The detail-screens tests still describe the weather cache as broken. Their class comment and the warning-page comment say the cache's SQL fails, so the home page lists no cities and the screens show nothing. The weather database now does keep the served weather, so those comments are wrong. The rain-map test also checks only the location and the 120 precipitation points. Nothing checks that its outlook text comes from the kept real-time weather. The comments should give the real reasons for what each screen shows, and the rain test should pin the kept two-hour outlook.

The class comment in HomeDetailScreensTest blames the Room cache's failing SQL for two things: the home page shows no city page, and each detail screen must be started by hand. The warning test gives the same cause for the hidden prevention guide. The weather database now keeps what the server sends, so that cause is stale. I will rewrite the class comment. Each screen is still started with the call its click on the city page makes, because that page and its clicks belong to HomeTabTest. The screens read the weather database.

For AlertDetailActivity the outcome is still the guide left GONE, but for a different reason. The city goes under a hidden extra key, and the index put after it overwrites that key. The page therefore asks the database for the warnings of city "" and finds none. MainTabsTest's temperature-trend comment has to say the same thing about its shared extra key.

The rain map needs more care. The page should be opened only once the main screen's fetch has stored the city's real-time weather. Otherwise the description could be checked before that weather is kept and the test would be flaky. RunningApp gets a helper that runs the app until realTimeWeatherDao().findByCityCode(CITY_CODE) is non-null, and the test calls it right after startMain, before launching the rain page. Then, with the precipitation list filled, I assert that tv_rain_distribution_desc ends with "rain in the next two hours". That text is the kept weather's key point. Checking only the ending keeps the assertion free of the exact served wording before it. The existing checks stay: the location, the 120 points, and drawing the chart. The test should pin that the outlook comes from the database, not from some default.